The shared audiobook test base still carries pieces that look like they no longer earn their keep: a Koin override that swaps the app's logger for a plain println one, and a helper that starts queued WorkManager work for each pending offline request. Alongside some other test assertions being dropped, these should go, so that the base class only sets up what the remaining audiobook tests actually rely on and stays easy to read.

Today AudioBookRun's setup starts the server, installs MediaSessionService, binds the audiobook service, and then loads a Koin module with override = true that replaces app.auth.Logger with an object printing to stdout. The comment says this stands in for Crashlytics, which isn't set up in tests. It then builds an in-memory WorkManager. Separately, runQueuedWork casts WorkManager.getInstance to WorkManagerImpl, walks AppRun.store.state.offline.pendingRequests, and calls startWork on every ENQUEUED work info under each request's localId. My understanding is that no remaining test calls runQueuedWork, and that the logger override is probably no longer needed; both of these still need a check across the project before I remove them.

I plan to delete runQueuedWork together with its WorkInfo and WorkManager imports. WorkManagerImpl is still imported and the in-memory WorkManager setup stays. I also plan to drop the Koin logger override. I am not adding anything new in their place. The risk is that some test still depends on either piece. A call to runQueuedWork would fail to compile, so that case shows up at once. A missing logger override shows up only at runtime, for example when Koin cannot resolve app.auth.Logger or reaches a Crashlytics-backed logger. So the check is that the whole audiobook test suite still compiles and passes once both are gone.